Two test classes each build their own copy of the same notify listener. Each copy pushes "<status> <token or message>" into a queue of strings. One copy is inline in OldMessageFormatTest and the other is a private field in NotifyManangerTest. The duplication should go, so that any test can check what the listener received in one uniform way.

Right now OldMessageFormatTest makes a local BlockingQueue and passes an anonymous MessageService.NotifyInterface to NotifyMananger.initial. NotifyManangerTest keeps a private tokens queue and a private notify field with exactly the same OnSuccess and OnFailed bodies. Both classes extend PalalsTestBase, which already holds the shared codes and messages queues. The natural step is to move a protected tokens queue and a protected notify listener into the base class, next to those queues. I could write a helper that returns a fresh listener for each call. But the existing tests only need one listener per test instance, and a field matches how codes and messages already work.

Next, I delete NotifyManangerTest's private copies so they do not hide the inherited ones. OldMessageFormatTest then passes the inherited notify, and its polling on tokens stays the same. The queue belongs to each test instance, so it probably starts empty for every test under the usual JUnit lifecycle. I should confirm that. The existing assertion still pins down the behaviour: "0 " plus the gateway token arrives within WAIT_MILLIS.